The voucher top-up review screen no longer builds because several things it depends on have moved or been renamed. The HTML formatting helper, the decode-state type and the voucher card form dialog callback now live in a different package, and the screen-tracking helper it used to record screen views is gone. The fragment should compile again against the current helpers. Its behaviour should not change: the two HTML instruction messages still render, and the screen name is still recorded when the view is created, now through the app's shared default logger.

Right now the fragment imports DecodeState, HtmlTextFormatter and ScreenTracker from the `shared` package, and VoucherCardFormDialogCallback from the editvouchercard package. It uses HtmlTextFormatter.fromHtml to turn two string resources, the voucher reload tile text and the top-up instructions, into the SpannableStrings passed to confirmationMessagesView. It also calls ScreenTracker.logFirebaseEvent with the binding's simple class name just before it sets up the lazy FragmentVoucherReviewLayoutBinding inflation. Those symbols have moved, so the references no longer resolve.

The fix is to point the imports at where things live now. DecodeState and VoucherCardFormDialogCallback move to the `o` package under the same names. The HTML helper is now TextFormatUtil in `o`, and I am assuming it keeps a fromHtml that takes a String and returns something SpannableString can wrap; I still need to check that signature. Screen tracking goes through support.Loggers.defaultLogger.log, called with the same simple class name, which keeps the recorded value the same. I would rather switch to the shared logger than add a local shim that brings ScreenTracker back, because the rest of the app probably already logs through Loggers. One thing to verify is whether defaultLogger.log still sends the event to the same analytics backend as before or just writes to a log.

Beyond the imports, only the two fromHtml calls and the single logging call need editing. Nothing else in the fragment's reflection-based wiring changes. A test should confirm that the review screen still shows both formatted messages with their markup applied, and that the logger receives the binding's simple class name exactly once per view creation.